The UI tests press controls in several different ways. The key tests keep a private routine that looks for dialog buttons, because "Rotate confirm" names both a passphrase field and the confirm button. The settings test flips the sharing switch by reaching into the second child of its row. Both are fragile and hard to reuse. I want the shared click helper in the settings test to handle these cases, so every test can press a button or a toggle by its label alone.

In `KeysTest`, `button` walks the children of `SettingsTest.dialog(a)`. It picks the first node whose `kind` is "button" and whose text equals the label, clicks it, calls `SettingsTest.idle()`, and otherwise fails with the screen dump. It exists because "Rotate confirm" labels both a text field, which is filled through `HomeTest.type`, and the button that submits it. A plain lookup by text could land on the field. In `SettingsTest`, the sharing switch is toggled through `find("Share title").children.get(1).toggle()` followed by `idle()`. That depends on the switch being the second child of its row.

I'd rather teach `SettingsTest.click` these two things once than keep separate workarounds. When a label matches both an editable field and a button, it should press the button. When the matched node is a row holding a switch, clicking it should flip the switch. I still need to check how `click` resolves a label today. It probably takes the first match, which would be the field for "Rotate confirm". I also need to check that it idles afterwards and reports the screen on failure, as `button` did. Once that holds, `button` can go, and the three call sites, "Recovery generate" twice and "Rotate confirm" once, can use `click`.

The existing assertions are what pin this down. The first "Recovery generate" press with "too short" must produce the "Recovery passphrase too short" message. The second press must dismiss the hint and leave a `recoveryKeyShown`. "Rotate confirm" must lead to "Key rotated" with changed key bytes and readable fields. Clicking "Section collections usage" must leave `collections_usage` true in the stored prefs.